The SMS payment flow's receiver ends the current transaction through a payment-method call whose name does not say it concerns the transaction. The payment-method contract is being reworked so the transaction state is explicit. The receiver must keep ending the transaction on every send error and on the failure branch. Otherwise a failed SMS payment could leave the transaction stuck open.

Right now `SMSSDRTReceiver` calls `setFinished(true)` on `paymentMethodInterface` right after `listener.onTransactionError`. It does this for each send failure code: generic failure, radio off, null PDU and no service. It also does it in the later branch that reports "计费失败！". The payment-method contract is moving to a `PaymentHandler` interface. That interface pairs `inTransaction()` with `setTransactionFinished(boolean)`, documented as true ending the current transaction and false starting one. The old `setFinished` name no longer matches that contract, so every call here has to follow it.

I am renaming the calls rather than keeping `setFinished` as an alias. Two names for one state change invite drift, and the new pairing with `inTransaction()` reads better. The behaviour stays the same: each of these paths still passes true. I still need to check what type the `paymentMethodInterface` field is declared as and where it is assigned. It probably has to become the new handler type for these calls to resolve. Other callers of the old name across the project also need a look. A test should fire each error result code and the failure branch, then confirm that the listener gets the error and that `inTransaction()` reports false afterwards.